The chat list item model carries an id, a user id and an icon URL alongside the name and content, but the chat list now needs only who spoke and what they said. The model should shrink to just those two fields so it matches what the chat data actually uses.

ChatBean.ListBean currently holds five string fields, id, uid, name, iconurl and content, each with a getter and setter, and it extends BaseBean. The chat entries only need a speaker name and the message text, so the extra fields are dead weight. They also suggest a richer payload than the screen relies on. I'm removing the id, uid and iconurl fields together with their accessors, and keeping name and content and their accessors as they are. I'm not leaving the unused fields in place and ignoring them, because that keeps a misleading model around.

Removing public accessors is a breaking change. Any adapter, activity or parser that still calls getId, getUid or getIconurl, for example to load an avatar, will stop compiling. I probably need to update those call sites alongside this, and the layouts or bindings that show an icon may need adjusting too. If the bean is filled from JSON, extra keys in the response are probably dropped quietly, but I should check what the parser does with unknown keys. A test should confirm that a sample chat payload still fills name and content correctly.